The story-creation job cannot be read or maintained. Its event posting, multipart upload and HTTP response handling go through classes and methods with meaningless short names. The job's entry point is named differently from the other jobs. Several model imports point at a package that the rest of the jobs code no longer uses, and the current-user lookup does not match the application class's naming.

The job should use the real event bus, HTTP, upload and response APIs under their actual names, and build against the same packages and job conventions as its sibling jobs. Its behaviour should stay the same.

Today `CreateStoryJob` builds a placeholder `ActivityItem` and `StoryBackend`. Both have their user id set from `CoreApplication.getUserId()`. The job saves the activity to the feed and then announces it through `w.c.b.c.c().c(...)`. Its work method is called `q()`. When an image file is present, that method builds the request body with `t.d0.a(t.v_2.b("image/jpeg"), ...)` and wraps it in `t.w_2.b.a(...)`. It runs the call with `.B()`, checks `response.a()` and reads `response.b`. None of these names say what they do, so every reader has to guess at the semantics.

The sibling jobs are moving to the readable APIs, and their mappings answer most of the guessing. `StoryUpdateJob` turns `w.c.b.c.c().a(Class)` into `EventBus.getDefault().getStickyEvent(...)` and `.c(holder)` into `postSticky`. That tells me the story announcement here is a sticky post, so I use `postSticky` with the same `ActivityItemHolder`. The HTTP side follows the same pattern: `x.d0` is Retrofit's `Response`, `B()` is `execute()`, `a()` is `isSuccessful()` and `b` is `body()`. The multipart pieces map onto okhttp's `RequestBody.create(MediaType.parse(...), file)` and `MultipartBody.Part.createFormData("image", name, body)`. I keep the form field name and content type exactly as they are. I am not reworking the job's logic or the placeholder-swap flow. The goal is a faithful translation, so I do no restructuring at the same time.

The entry point becomes `onRun()`, matching `LoadStoryActivityTask`, `StoryUpdateJob` and `UnlikeEvent`, which all override `onRun()`. The base `AppJob` probably declares that name, and I still need to confirm it does. The user lookup switches to `CoreApplication.getCurrentUserId()`. I need to check that this method exists and returns the same id type as before, since both `subject_id` and `userId` depend on it. I move `Activity`, `ViewToActivity`, `StoryBackend`, `ImageVariations` and `WineImageBackend` to the `com.android.soltator` packages, as the other jobs do. `ActivityObjectType` and `ActivityItem` stay under `com.android.vivino`, because the other jobs still import `ActivityItem` from there. I should still check that each moved class really lives at its new path.

The edge cases are preserved. A null `imageFile` still returns before any network call. An unsuccessful response still skips the swap branch. On success, the placeholder story is still deleted by `storyId`, and the activity keeps its local id while its object id is repointed. The comment above the post talks about `c()` versus `b()`, and I should look at whether it still reads correctly next to `postSticky`.

A test should pin down several things. The holder is delivered as a sticky event that a late subscriber can retrieve. The upload part uses field "image", the file's name and "image/jpeg". A null image file makes no request. A successful response removes the placeholder story and repoints the activity. Both ids are set from the current user.